Two of the synthesis reports in this controller (the fourth report, with 10 parallel tasks, and the later one, with 17) can fail or come out wrong. Both write the year-dependent "prefixCapital" entry into the shared query parameter map after several background tasks are already running, and those tasks copy that map. Separately, the bureau and city salary reports break for a unit that has headcount but no salary rows. Both reports should be produced reliably. For a unit without salaries, SalaryPerCapita should read 0, and the prefix should still be "received" from 2025 and "personal" before that.

In both report methods, currentYearParam is built, the report counts are read, and a ThreadPoolTaskExecutor gets a fixed number of execute calls that share one CountDownLatch. Partway through those submissions, the code puts "prefixCapital" into currentYearParam. The first tasks are already running by then, and they copy that same map while they run. So one thread can write to the map while other threads are iterating over it to copy it. That is an unsynchronised write during iteration. At best it yields inconsistent copies, and it can also throw during the copy. The old comment assumed that only order relative to the business tasks mattered. It overlooked that the earlier tasks read the whole map.

The simplest fix is to decide the prefix once, right after getReportCadreCount(lastYearParam) and before getTaskExecutor() is called. After that, currentYearParam is never written once any task exists. The year rule itself stays the same: Integer.parseInt on the year, ">= 2025" means "received", otherwise "personal". Tasks that do not read the key now carry an extra entry in their copy. Only the business tasks read it, so this is probably harmless, but the services that receive currentYearParam still need a look to confirm nothing iterates or forwards the whole map in a way that cares. I considered giving each task its own copy made in the controller. That would mean touching every lambda, and it would still leave the late write in place, so I am not doing it. The number of execute calls does not change, so the latch counts of 10 and 17 stay correct. I will update the comments to say the value is set before any task copies the map.

The salary side needs a matching change. Each getAvgAmountMap in BureauSalary2022Processor, BureauSalary2023Processor and CityFirstSalaryProcessor parses totalMap.get(key) for every key in countMap. For a unit with no salary, that value is null, and Double.parseDouble fails. Defaulting the missing total to "0" lets getAvgRemoveZero produce the zero average.

The tests should cover a unit with a filed report but no salaries. Its bureau and city exports must both be written and must contain "SalaryPerCapita：0". Ideally a check also confirms that the business sections pick up the right prefix on each side of 2025.